Meeting.equals and other classes in app.astro compare fields through an opaque helper, a_2.n from s2. Nobody can tell its semantics without digging. Equality and null checks should use the standard Kotlin runtime helpers instead, so behaviour is obvious and maintainable.

Meeting.equals compares meetingId, startTime and endTime with ==, and compares title through s2.a_2.n. The name gives no hint of what that helper does. Going by how it is used across the package, it is probably a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the recognised helper for exactly that, so I will swap it in and replace the s2.a_2 import with Intrinsics. I am not hand-writing Objects.equals. Keeping Intrinsics matches how the other Kotlin-runtime calls read, and it keeps a null title equal to a null title.

The same substitution applies to the other app.astro classes and the Compose code that call s2.a_2. a_2.n becomes areEqual, a_2.M becomes checkNotNullExpressionValue and a_2.N becomes checkNotNullParameter. The message strings such as "name" and "toLowerCase(...)" stay unchanged. The comment in SkyData that mentions a_2.n will need updating too. A test should check that Meeting.equals treats two null titles as equal, and that it tells apart titles that differ or where only one is null.